Several test classes each repeat the same low-level Robolectric workarounds inline. One fires a SwipeRefreshLayout's refresh listener through reflection on its private mListener field, because Robolectric draws no frames and the settle animation that would call it never runs. The other takes the phone offline, or back online, through the ConnectivityManager shadow. The copies make the tests noisy and leave the reflection hack in several places. Each test should state this in one readable call, and it should be fixed in one spot if the internals change.

In LiveMatchTest, two tests fire a refresh by reading SwipeRefreshLayout's private "mListener" field through reflection. One does it on the older-overs commentary swipe and the other on the prediction-winners swipe. The listener is cast to OnRefreshListener and onRefresh is called on it. The abandoned-match check goes offline by pulling the ConnectivityManager from the live activity and calling setActiveNetworkInfo(null) on its shadow. HomeTest, ProfileTest and TeamBuildingTest copy these same steps. ProfileTest and TeamBuildingTest also save the previous NetworkInfo so they can restore it. The cause is Robolectric: it runs no frame-driven animation, so the swipe's end-of-settle callback never fires on its own.

I'll put both into the shared test helper AppHost. refresh(SwipeRefreshLayout) keeps the reflection in one place and documents why it exists. network(NetworkInfo) gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a particular activity, and returns the previous NetworkInfo. That way callers can restore it with a second call, the way ProfileTest and TeamBuildingTest already do. Going through the application context should reach the same service LiveMatchTest used via the activity, but that probably needs a quick check in Robolectric. refresh can throw the reflection exceptions, so it declares throws Exception. The LiveMatchTest methods already throw, since they called getDeclaredField. In LiveMatchTest the Context and ConnectivityManager imports become unused and go.

The behaviour should stay the same. In the winners test, setRefreshing(true) still comes before the listener runs, and the wait for !isRefreshing still holds. The older-overs item count should still match after a refresh. The abandoned page should still show no overs while offline. These existing assertions are what pin the refactor down. LiveMatchTest sets the network to null and doesn't restore it, which is unchanged from before.